ReminderActivity marks a newly created reminder with StatusUtil().getActiveStatus(), but StatusUtil has no such method, so that code does not compile. Give StatusUtil a documented "active" status for a reminder that is set but not yet done, and let Kotlin callers read the status codes as properties.

Today StatusUtil holds private status codes, including STATUS_REMINDER_UNDONE = 101, and exposes them only through Java-style getStatus…() functions. ReminderActivity asks for an "active" status that StatusUtil does not provide. The right value is the undone code, because a reminder that has just been scheduled is not done yet. Notification snoozing in NotificationActionService already sets that same code when it re-arms a reminder. So I add getActiveStatus() as a named alias returning STATUS_REMINDER_UNDONE, rather than inventing a new number that the stored data would not recognise.

While I'm here, I turn the four getters into read-only vals: statusReminderRead, statusNotificationUnread, statusReminderDone and statusReminderUndone. I replace the old functions rather than keeping them alongside, because a fun getStatusReminderDone() next to a val statusReminderDone would clash on the same JVM getter name. Java callers probably still see the same getter names, but Kotlin callers that use call syntax must switch to property access. That means updating NotificationActionService, ZReminderBottomSheetDialogFragment and ReminderUtils, and searching the project for any other uses. A test should pin down that getActiveStatus() equals statusReminderUndone, and that each property returns the same value its old getter did.